Rows in the daily works list do nothing when tapped. The same is true of several other lists in the app. A user who sees a work there expects a tap to open that work's page. Make tapping a daily row open the work it shows.

Right now DailyFragment only adds the "date" parameter, formatted as yyyy-MM-dd, to the request its SimpleCmdListFragment base sends. Nothing reacts to a tap on a row, and the base class's list adapter has no click listener set. My plan is to give SimpleCmdListFragment one overridable hook, onItemClick(data, position), that does nothing by default. The adapter's onItemClickListener feeds it the row's data object. Each list then decides what a tap means. The other option is a click handler per adapter or per fragment, which would repeat the wiring everywhere. Feed and the song grid need the same behaviour, so a shared helper that opens a work by id keeps the Intent building in one place.

In DailyFragment the rows are JSONObjects, so I cast and take optLong("id"). A row without "id" probably yields 0, which would open a work page for a non-existent id. That case still needs a look. A test should check that tapping a daily row starts the work page with that row's id as "songId".